The floating ball's analytics are inflated and misleading. The clipboard click event is reported every time the clipboard/main toggle runs, including on returns to the main panel and on each resume, instead of only when the user actually opens the clipboard panel. Separately, turning a permission switch on shows the success toast and reports success right away, before the system permission request has even resolved, and even when it is denied. Success should be shown and reported only when the permission is actually granted.

Right now toggleMainOrClipboardUI has an early return that bails only when the clipboard panel is requested while the VM is authorized (or when there is no VM). Every other call then fires ON_CLICK_FLOAT_BALL_CLIPBOARD, so going back to main and every onResume count as clipboard clicks. The fix I'll make is to keep that guard as it is and put the report behind isMainUI.not(). That way only an actual opening of the clipboard panel is counted. The UI switching stays unchanged, and I'll update the comment so it matches.

In the permission switch listener, changeStateSuccess sits after the on/off branch. So on the "on" path it runs synchronously right after the XXPermissions request starts, long before onGranted or onDenied, and even if the user denies. The Wi-Fi path already returns early and is unaffected. I'm moving the success call into two places. One is onGranted, guarded by `all`, because a partial grant (for example coarse-only location) stores false while the switch stays on, and that isn't a success. The other is the "off" branch, after the false value is saved, since turning off needs no request and succeeds immediately. I'll also trim the Wi-Fi comment so it no longer mentions skipping an immediate success report. I'll leave onDenied as it is. Whatever it does to reset the switch still needs a look, but it must not report success.

Tests should check a few things. No clipboard event on a main toggle or a resume, and exactly one when the clipboard panel opens. For the "on" path, changeStateSuccess fires only after a full grant, not on a partial grant or a denial. For the "off" path, it still fires right away.